Every screen that talks to the backend has the server address typed directly into its request URLs, and the version-check and feedback requests use a different address from everything else. Moving to another server, or pointing a build at a test server, means editing dozens of string literals and risking a missed one. The server location should be defined once and used by every request.

In this activity, the decorate_list request builds its URL from a literal host followed by "mouth.php?". It uses the programApi list when source is "readOnly", which also sends pid, and the userApi list otherwise. addFavor and removeFavor build favor_add and favor_del the same way. The same literal is repeated in the room-size, favourites, funds, upload-token and registration code. The version check and feedback go to a second hard-coded host. The cause is simply that there is no single place that knows where the server lives. I'll route every one of these through ApiConfig.host(), keeping the "mouth.php?..." suffix and every parameter exactly as they are. A base-URL field on CacheRequest would not help, because RegActivity, TokenUploader and the version thread build URLs outside it.

One subtlety: in host() + "mouth.php?".concat(...), the concat runs first, so the final string is the same as before. But host() must end with a trailing slash. Folding the version and feedback endpoints onto the same host is intentional, though I still need to confirm that server answers versionApi. This file probably needs the ApiConfig import as well. A test should check that each endpoint's URL equals host() plus the exact old path and query, and that pid is only sent in readOnly mode.